The accessors on NcDimensionVariable that give display strings are named getValues2 and getBounds2. The names say nothing about what they return: a human-readable label for each coordinate value, and a "lower — upper" label for each cell's bounds. Because getValues returns the raw values, a reader can easily mistake getValues2 for a second copy of the same data. I want these accessors, and the fields that cache them, to have names that say they return labels. Every caller and the tests should use the new names. Behaviour must not change.

NcDimensionVariable stores raw coordinates in `values` and, when bounds exist, in `bounds`. getValues2 builds a String array on its first call and caches it in `values2`. If the first element is a Double, every entry is formatted with SFORMAT. Otherwise each entry is concatenated to a string, which covers integers and already-formatted dates. getBounds2 returns null when there are no bounds. Otherwise it caches in `bounds2` and joins each lower and upper bound with " \u2014 ", using SFORMAT when the first lower bound is a Double. The only problem is the names: the "2" suffix tells a reader nothing.

I'll rename the methods to getValueLabels and getBoundsLabels, and the cache fields to valueLabels and boundsLabels. I'll also update the comment that says the cache is built on the first getValues2 call. Two other names are possible, getFormattedValues or getValueStrings. I prefer "labels" because the callers use the result as labels: NcPlotAxis assigns it to its `labels` field, and NcSliceChooser fills combo-box `labels` with it. Keeping a deprecated getValues2 that forwards to the new method is another option. I don't think it is worth it, because every caller I know of is in this project. I still need to search the whole project for getValues2 and getBounds2 before I drop them.

The method bodies stay as they are. That includes the first-element type check, the empty-array case when there are no values, the null return when there are no bounds, and the em-dash separator. This is a pure rename, so there are no new edge cases. The one risk is a caller I miss, and the compiler will report it.

In the test file, every getValues2 and getBounds2 call becomes getValueLabels or getBoundsLabels, and the expected strings stay the same. The lat label "45" keeps the Double formatting path covered. The calendar loop, which includes gregorian and 360_day, keeps date labels and bounds labels covered, for example "2000-02-30 — 2000-04-01". The noleap test keeps the pre-1970 label "1969-12-31" and the hourly label "1850-01-02 07:00" covered. If all of these still pass after the rename, that shows the output has not changed.